The album list shows the wrong size for each album. The size comes from a single file, not from the whole album, so a folder with many photos or videos looks as small as one file. Each album, image or video, should show the combined size of all its media files.

Right now, in both the image branch and the video branch of AlbumsViewModel, each bucket from groupedAlbums gets its size by calling sizeOfMediaFiles on a File built from items.first().path, using the first item's fileType, and then formatting the result. Only the first entry of the bucket counts toward the size, so the displayed size has nothing to do with how many files the album holds. The cover image comes from the first item, and totalFile already uses the whole list correctly; only size is wrong.

I'll sum sizeOfMediaFiles over every item with sumOf, keep each item's own path and fileType with the same empty-string fallbacks, and format the total once. I'm assuming sizeOfMediaFiles returns a numeric type that sumOf accepts. I still need to check how it behaves on a single-file path: if it walks a directory, summing could count things twice. A test should build a bucket of several files with known sizes and check that the formatted total matches their sum, for both images and videos.